The Actor method that resolves a player hit against an actor is called updateGravity, but it does nothing with gravity. Its doc comment describes choosing between toughSpecialDamage, toughHitDamage and hitDamage, and taking the shared claim. Anyone reading the per-kind update routines sees "updateGravity" inside collision conditions and comes away with the wrong idea of what those branches do. I want the method to have a name that says it applies a player hit. Every call site, and every comment or Javadoc that mentions it, should use the new name, with behaviour left exactly as it is.

The private boolean method on Actor currently named updateGravity starts by calling tryRelease and returns false if that succeeds. Its Javadoc says what happens next: it picks a damage value by actor kind, using toughSpecialDamage, toughHitDamage for kind 11 variant 2 and other kind-73 hits, and hitDamage for everything else. The field comment near the top of the class says this method is also where the shared claim gets taken, for a kind-11 variant-2 actor or for the first actor hit during player state 67. None of that is gravity. Callers treat it as "did the player hit land", chained with canInteract ahead of resolvePlayerCollision or checkHitTarget. So the problem is only the name. It sends anyone tracing collision handling down the wrong path.

I'll rename it to takePlayerHit, which fits what the comments already describe: the actor takes a hit from the player and reports whether it did. I considered splitting out the claim logic or adding a separate wrapper, but either would change structure, and the need here is only naming. A straight rename keeps the boolean return and the call order exactly as they are.

The call sites I know of are these. One is the long short-circuit condition in the main update, which sits behind allowMove and runs after tryAttackPlayer. Another is the condition gated on movePlayer and params[0] == 3. Two are in routines that call tryAttackPlayer and then this method unconditionally. The last is updateKind17, where it guards resolvePlayerCollision together with canInteract and the state checks for 69 and 129. Comments also name it in several places. Those are the comment explaining short-circuit order, the Javadoc on updateSecondaryState about states 0, 84, 93 and 94 returning early, the updateKind17 Javadoc, and the field comment about the shared claim. All of them need the new name, or the documentation will point at a method that no longer exists. Because the method is private, nothing outside Actor can call it, but I'll still search the project for any stray textual reference.

The one edge case is evaluation order. Several conditions depend on short-circuiting, and the comment says the order decides which side-effecting methods actually run. The rename must not move or regroup any term, so canInteract still runs only when takePlayerHit returns false, and triggerAlertOnHit still comes before both.

Since behaviour should be identical, the useful test is a regression test. In a fixed scenario, such as a kind-11 variant-2 actor struck during player state 67, the damage applied and the claim holder should match what they were before. In updateKind17, resolvePlayerCollision should still be skipped when a hit lands or when the state is 69 or 129. Beyond that, a clean compile confirms no reference was missed.